Three database helpers misbehave on fresh or empty tables. Writing a single integer value into an empty table (for example the bike's tire circumference or the user's FTP) silently does nothing, so the value never reads back. The check for whether a plan's data is already inserted reports true even when no rows exist for that pack. Zone durations drop whole hours, so a zone lasting one hour and two minutes shows as 2 minutes. All three should give correct results, with a test that covers them.

In DbUpdateInDatabase both update helpers call SQ.update with no where clause and fall back to SQ.insert only when the result is -1. But update returns the number of rows affected, which is 0 on an empty table, so the insert never runs and the value is lost. The fix is to compare against 0 in both methods. In DbGetDataFromDataBase, isPlanDataInserted tests only whether rawQuery returned a non-null cursor, which it does even with zero rows. I'll read cursor.getCount(), close the cursor, and return true only when the count is above zero. The Javadoc and comment have to say this. The query still runs outside the try, so its exceptions still reach the caller, and I'm not changing that.

In the zone-percentage loop, the seconds are taken modulo 3600 before dividing by 60. That throws away whole hours, so 3725 seconds gives 2. Dropping the modulo gives 62, which is the total number of whole minutes. Probably no caller adds the hours back itself, but call sites that display this value still need a look.

The test resets singletons with AppStart.resetSingletons() and writes the tire circumference through updateDataForInteger and FTP through updateIBPRideDataPoint. It then reads both back as strings, "2096" and "80". It asserts that isPlanDataInserted is false for pack "1" before insertDataInIBPRideZone and true after. Last, it checks that getZonePercentage(5) reports 62 minutes for 3725 seconds.